The shared helper class that app code reaches under this name has no members yet, so callers cannot compile. They need an assertion that can fail with a formatted message, a check for whether the device has a connected network, and a lookup of the font provider's emoji font configuration.

Right now F1 is an empty final class. Other code already calls it by these short names: u and p for assertions, C for connectivity, and f for the emoji font config. So the fix is to fill in those static methods and keep the names the callers use. I make p always throw an AssertionError built with String.format. u calls p only when its condition is false. That gives one place that builds the message.

For C, getSystemService can return null, and so can getActiveNetworkInfo. Both cases should mean "not connected" instead of throwing. I use the older NetworkInfo.isConnected check because it is the simplest answer to "is there a network." For f, I hand off to emoji.FontConfig.create. The contract is null when no provider exists, and I still need to check that create really returns null in that case rather than throwing.

Tests should cover these points:
- u with a true condition does nothing.
- u with a false condition throws AssertionError with the formatted text.
- p always throws.
- C returns false when there is no active network and true when a connected network is present.